When swiping through the onboarding pager, the heading above the pages and the page indicator do not follow the current page, so the screen looks the same whatever page is visible. The onboarding flow should update its heading and indicator each time the visible page changes, so users can tell where they are in the sequence and what the current page is about.

OnboardActivity builds its ViewPager2 from a FragmentStateAdapter over three onboarding pages whose titles come from R.string.onboard_title_1 through _3. The Next button hands off to ActionDispatcher kind 7. Nothing listens for page changes, so the heading view R.id.lblOnboardHeading and the indicator R.id.viewOnboardIndicator never change when the user swipes. The project already routes behaviour through small numbered dispatchers, so I plan to register a PageChangeDispatcher with kind 1 as the pager's page-change callback rather than write an inline anonymous callback. That keeps the activity thin and matches how the button is wired.

The dispatcher needs to reach the heading and indicator. I'll expose them on the activity as lazy fields, titleLazy and indicatorLazy, marked @JvmField so they can be read directly as fields rather than through getters. I still need to check that the PageChangeDispatcher kind 1 branch reads exactly those two fields and handles each of the three positions. A test should cover two things. After swiping, and after the Next button moves the pager, the heading should match the current page. The indicator should also reflect that page, including on the first page shown at launch.